On the account password screen, restarting fingerprint identification leaves the earlier session still listening. Closing the screen can also leave a pending delayed message that fires after the activity is gone. Only the latest fingerprint session should stay active, and nothing should run once the screen is destroyed.

Right now startFingerprint builds a new FingerprintIdentify and assigns it to fingerprintIdentify without touching the instance already held there. The comment says the new instance replaces the earlier one, so a CANCEL_IDENTIFY always reaches the latest. That is true for the field, but the old object is never cancelled, so it probably keeps its sensor session alive. The fix is to call cancelIdentify on the existing instance, when there is one, before replacing it. A null check covers the first start.

onDestroy already cancels fingerprintIdentify. However, handler may still hold a delayed message with delayMessageWhat, and that message would run against a dead activity. I plan to remove those messages in onDestroy, guarded against a null handler, before super.onDestroy. I would rather remove that one message type than clear every callback, because other uses of handler may need a look first. A test should start fingerprint twice and check that the first instance was cancelled. It should also destroy the activity while a delayed message is pending and check that the message never runs.